In the avenue-walking script for pedestrians, the car-gap logic names the edges of a car as "left" and "right". The computation depends on which way the car travels, so the edge called "left" is really the car's leading edge and "right" is its trailing edge. For cars going the other way the names are wrong, and anyone reading or changing the crossing and wait logic is misled. The names should describe the edge's role relative to the car's direction of travel. Behaviour must not change.

Both places in the script that compute a car edge take the car's direction sign from RsDirection.getSign(car.getDirection()). They then offset the car's x by half its bounds width times that sign. With a positive sign this lands on one side of the car, and with a negative sign it lands on the other. So carLeftEdge is always the edge facing the way the car moves, which is its front. The other value, car.getX() minus the same offset, is always its rear. The gap check before entering WAIT_CAR uses the front edge. In findClosestDangerCar, a nonnegative front distance d means the car is still approaching. A negative d with a positive distance to the rear means the man is alongside the car, and that car is returned at once. The left/right names are only correct for one direction, which makes that second branch hard to follow.

I am renaming the values to carFrontEdge, carRearEdge and rearEdgeDist rather than adding comments or branching on direction. The arithmetic already reads correctly once the names say front and rear. The values, the sign handling, the minDistToCar formula and the comparisons all stay exactly as they are, so no test results should move. A test would ideally pin down, for both travel directions, that an approaching car inside minDistToCar triggers WAIT_CAR. It should also pin down that a car overlapping the man is reported as dangerous.